In AudioActivity, the download-button handler and onPrepare use placeholder local names: list1, index1, url1, url2. A reader has to work out that one is the activity stack, one is the position of the activity just below this one, and the other two are the old and new cover-photo URLs. The names should say what each value is, so the navigation and image-reload logic can be read at a glance. Behaviour must not change.

In the click path, when a download exists and its status is not 0, the code takes MainVM's activities list. It computes the index of this activity minus one. If that index is negative, or the activity there is not a MediaDownloadActivity, it calls show; otherwise it calls dismiss. The names list1 and index1 hide the fact that this is "the activity directly below me". I'll rename them to activityStack and belowIndex. In onPrepare, url1 is read from currentItem before currentItem is replaced, and url2 from the incoming play. The comparison decides whether Glide reloads coverView. Calling them oldPhotoUrl and newPhotoUrl makes the ordering constraint in the comment self-evident, and the getImageURL call then reads from newPhotoUrl.

This is purely a local rename, so I'm not restructuring anything. The bounds check, the instanceof test and the TextUtils.equals null handling all stay exactly as they are. Only local variables are involved, so no other code in this file depends on the old names. I'm applying the same kind of cleanup to similar placeholder names (o1, item2) in VideoChapterView and ConsultPopupCity. Existing behaviour is the thing to check: navigation to or back to the download list, and the cover reloading only when the URL differs.